The "fácil" screen's callback class, and the other list callbacks in the app, depend on a set of in-house helpers: a lambda base class, a one-argument callback interface, list helpers for take, drop, plus and toMutableList, and a custom layout-params class for rows. These duplicate what the Kotlin runtime and RecyclerView already provide, and they make it harder to know whether row sizing and list splicing behave the way the library does. The screens should rely on the standard types, with no change in visible behaviour.

`FacilRowFactory` extends `LambdaBase` and implements `ValueMapper`, and one class does three jobs, picked by `mode`. In mode 0 it checks the adult PIN. When the unlocked list is not empty, it sets `activity.adultUnlocked` and rebuilds `activity.rows` with `ListUtils2`. The rows before `index` come first, then the unlocked rows, then the rows after the locked one, using drop with `1 + index`. In mode 1 it builds a horizontal row and gives it a `SizedLayoutParams` of `fillSize` by `pxValue(44)`, with margins set on it. These helpers copy the contract of Kotlin's `Lambda`, `Function1` and `CollectionsKt` and of `RecyclerView.LayoutParams`. Keeping private copies means callers cannot be handed a plain Kotlin function type. It also means the row params have to be trusted to be something the RecyclerView accepts.

I am making this change in several files at once. `CardFactory`, `TvIboProLambda`, `LiveActivityCallback` and `XciptvLambda` need the same treatment, so no class still extends the old base. I am switching the base to `Lambda`, the `ValueMapper` interface to `Function1`, the list calls to `CollectionsKt`, and the row params to `RecyclerView.LayoutParams`. The call shapes stay as they are, so I can swap them one for one without touching the splice logic or the margins. `RecyclerView.LayoutParams` is a `MarginLayoutParams`, so `setMargins`, and the cast that the `TvIboProLambda` comment warns about, still work. After that, the old helper classes may have no callers left. That needs a check across the project before they are deleted, and the same goes for any other `ValueMapper` implementers.

A test should pin down the splice. Unlocking at the first row, at a middle row and at the last row should each put the unlocked rows exactly where the locked row was, leave the other rows in order, and drop only that one row. An empty unlocked list should leave `rows` and `adultUnlocked` untouched. For mode 1, the test should check that the row's params are RecyclerView params with height `pxValue(44)` and margins of 5, 1, 5 and 1 px units.